The contract-signing model no longer builds against our request builder. Every call it makes still uses the old builder method names for adding a form parameter and for choosing the upload mode. That breaks the compile and blocks the whole signing flow: room-number lookup, lease info, ID photo upload and contract submission. I want these four requests to use the builder's current API and compile again. The endpoints, the parameter keys and the values must stay exactly as they are today, so the server sees no difference. That includes the door-card count, which is sent as text.

ContractModel builds four requests through RequestFactory.createApiRequest. getRoomNumber sends houseId and number. getLeaseInfo sends roomNumberId. The image upload registers a progress callback that deliberately shows nothing and asks for BaseBodyRequest.UploadType.PART. contract copies fifteen fields out of ContractParams. Every parameter goes in through a chained param(key, value), and the upload mode is set with uploadType(...). The builder that RequestFactory returns now names these operations params and setUploadType, so each of those chains fails to resolve.

I could add param and uploadType aliases on the builder so this file keeps compiling. I'd rather bring the model onto the builder's own vocabulary. Aliases would leave two names for the same operation, and the other models in the project probably call params already, so this file should match them. The fix is a rename at each call site. Nothing about the requests should change: the same endpoint paths, the same keys in the same order, PART for the upload, and execute with the same result classes.

ContractParams holds everything as String except doorCard, which is an int. The existing "" + params.getDoorCard() concatenation therefore stays, so the count still goes out as text. If I passed the int straight to params, it might pick a different overload or fail to compile. Many of the contract fields are optional, such as corporateName, useTxt and otherMatters, and may be null. I still need to check how params handles a null value: whether it drops the key, sends an empty string, or throws. Today's behaviour with param should carry over, and I shouldn't assume it does. I also need to confirm that the import of ContractParams and the bean and result types resolve against the model.params, model.bean and model.result packages where those classes now live.

Beyond this file, I'll search the project for any remaining param( or uploadType( calls on these builders and fix them the same way. A test should check that each method produces the expected path and key/value pairs. For contract, it should cover all fifteen keys, with doorCard serialized as its decimal string. For the upload, it should check that the request uses the PART upload type.